Several screens read fields and methods of the shared multi-layout view binding that it does not have. The about, activity-centre and plan screens want the title bar's title and back image under their own names. The card, image browser, notice list, text screen and list row layouts have no way to be built with their real view types. The feedback list screen wants to inflate without a parent. The screens also expect a root accessor under their own name. Without these the screens cannot bind their views. The binding should expose what each of these screens reads.

The binding holds one of several layouts, picked by layoutType, with generic slots first to fourth. It also has a few named aliases: rootLayout, firstView, thirdView, backButton and appToolbarFunc. The title-bar constructor maps thirdView to the third view, backButton to the first and appToolbarFunc to the fourth. The nested-binding constructor and the generic (ConstraintLayout, View, Object, View, int) constructor null those aliases out. There is no secondView, no name for the title text, nothing for icon or title on a card, and no constructor that takes a ViewPager, a RecyclerView with a SwipeRefreshLayout, or a Button row. The callers that want these are ArcadeMembershipUpdater, ImagePageChangeListener, the about, activity-centre, plan, text and feedback-list screens. So the binding needs to grow names rather than the callers being rewritten.

I keep the one-class, layoutType-switched design and add aliases instead of splitting out per-layout binding classes. Every caller already passes this type around. Nested title bars are themselves instances of this class: the notice list and text screen take a MultiLayoutBinding header or toolbar. Splitting would ripple through all of them. The aliases are plain assignments of the same views, so the generic slots keep meaning what they did.

For the title bar (type 5), the third view is the title text. I expose it as title, titleView and textView, and the first view also as back. title is final, so every constructor must assign it, null where the layout has no title bar. That includes the nested-binding constructor and the generic one. The other new names (iconView, titleView, secondView, arrowBack, textView, textView2, back) I leave non-final. Each constructor sets only those its layout has, and the rest stay null. In the generic constructor I only fill iconView and titleView when layoutType is 6, the card. Other types passing through it keep them null.

I add four typed constructors. Type 1, the image browser, takes counter, pager and back image. Type 2, the notice list, takes a LinearLayout with list, refresh layout and nested header. Type 3, the text screen, takes heading, body and nested toolbar. Type 4, the list row, takes button, image and text. For 1, 2 and 4, firstView, secondView and thirdView follow the order the screens read. For type 2 that means list, header, refresh, while the raw slots put the header in third and refresh in fourth. I have to keep those two mappings straight. Type 3 leaves the positional aliases null and exposes arrowBack, textView and textView2 instead. Its title parameter shadows the field, so the field assignment needs this. One edge case: five constructors now take a ConstraintLayout or LinearLayout plus three views and an int. Calls with concrete types resolve to the most specific one, but a call passing a bare null could become ambiguous. Existing call sites need a look.

I also add getRootLayout, delegating to getRoot. It can't be a field named rootLayout, because that already exists for another purpose. I add a one-argument inflate that forwards to the existing inflate with a null parent. The new constructors need the RecyclerView, SwipeRefreshLayout and ViewPager imports, and Button and ImageView probably are imported already.

A test should build each layout type and check its aliases. Type 1 needs backButton and titleView pointing at the back image and counter. Type 2 needs secondView to be the header and thirdView the refresh layout. Type 3 needs arrowBack, textView and textView2. Type 4 needs the three positional aliases. Type 5 needs title, titleView, textView and back. Type 6 needs iconView and titleView, and other types through the generic constructor need them null. The test should also check that title is null outside the title bar, that getRootLayout returns getRoot, and that the one-argument inflate matches inflate with a null parent.